Place autocomplete in Bogotá misbehaves. The default Bogotá box that keeps predictions in bounds is not a proper southwest-to-northeast box, so results are probably not limited to the city as intended. Also, when a prediction request fails, the listener is never told, so the screen gets no error signal. Predictions should stay within Bogotá, and failed requests should report their error.

In `initBoundForcity`, the two points passed to `RectangularBounds.newInstance` have their longitudes crossed. The first point has latitude 4.47557 and longitude -74.080608. The second has latitude 4.836519 and longitude -74.126987. So the "southwest" corner is east of the "northeast" one. The call probably reads this as a box that wraps around the other side of the world, or it may reject it outright. I'll keep the same four numbers, since the comment ties them to the "bogota" case of `getBoundsForCity`. I'll pair the smaller latitude with the more western longitude, -74.126987, and the larger latitude with -74.080608, and reword the comment to say which corner is which. The "bogota" case in `getBoundsForCity` still needs a look in case it has the same ordering.

The failure listener checks `exception instanceof ApiException`, but `ApiException` is imported from `com.google.maps.errors`. That class belongs to the web-service client, not the Play services task API. The Places task fails with `com.google.android.gms.common.api.ApiException`, so the check never matches and `ppi.Error(2)` is never called. Changing the import fixes this without touching the listener body, and I'll update its comment. Tests should check two things: the bounds' southwest longitude is less than the northeast longitude, and a task that fails with the gms `ApiException` leads to `Error(2)`.